The strings downloader thread passes bare numbers to Android APIs: 0 as the mode for getDir and 3 as the level for Log.isLoggable. Its constructor parameter also has a clumsy name. Readers have to recall what these numbers mean. The file should read clearly at a glance and keep exactly the same behaviour.

Right now StringsDownloader calls host.context.getDir(DownloadConfig.stringsDirectory, 0) to get the strings directory. On any exception it checks Log.isLoggable("AdMob SDK", 3) before it logs the debug message. Both numbers are Android constants written out as literals. 0 is Context.MODE_PRIVATE and 3 is Log.DEBUG. So swapping in the named constants changes nothing at run time. It only removes the need to look the numbers up. The same kind of cleanup is happening in AdExpandableViewClient, where the setVisibility literals become View.GONE and View.VISIBLE, so I'll match that style here. I need an import for android.content.Context. Log is already imported.

I'll also rename the constructor parameter from downloadconfig to config. It is only used to set host, so nothing outside the constructor changes. I'll leave alone the mkdir result that is never checked and the catch-all handling, since this is a readability pass only. A test can confirm the directory is still created with private mode and that the debug message is still logged only when DEBUG logging is enabled for the "AdMob SDK" tag.